The app's screens, including the password generator, draw their colours from a fixed palette: background, main text and muted text are the same everywhere and cannot change with the app's appearance. We probably want the palette to be switchable, for example to follow a dark appearance, without any screen keeping an old hard-wired colour. The generator should look exactly as it does now in the current appearance. It should also pick up the new palette for its title, password output, length label and option toggles.

Right now GeneratorScreen paints its column background with Ground. Its title, the password output, the length label and the GenToggle labels use Ink, and the length readout uses Muted. The change-password screen does the same with Ground and Amber. These capitalised names read like fixed top-level constants. A screen that refers to them can only ever get one colour.

I'm moving every screen to lowercase palette names: ground, ink, muted, amber, and in the new screens also cardW, line and blue. The lowercase form fits a value that is probably resolved when it is read rather than fixed at compile time. The other route would be rewriting each call site against MaterialTheme.colorScheme. That touches more lines and loses the app's own names such as muted and amber, which don't map neatly onto Material roles. Keeping the names and only changing how they are resolved keeps each screen edit to a one-word swap. Mono is a font, not a colour, so it keeps its name and the output text still uses it. The new calculator and vault list screens are written against the lowercase names from the start. The change-password screen and the other screens have to be switched as well. The old capitalised names should go away so that no stray reference keeps a fixed colour.

If the new accessors end up composable-only, any use outside composition would break. So I still need to check that none of the colours are read in plain code paths. A test or screenshot check should confirm that the generator renders identically in the current appearance. A build check should confirm that no references to Ground, Ink, Muted or Amber remain.